Image messages in the chat page do not show as pictures. When I pick a photo from the album it is sent and the recipient gets an image message, but in the sender's message list and in the recipient's list the row does not show the picture itself. Both sides should see the actual image in the bubble, sized to keep its width-to-height proportions rather than squashed into a fixed box. Tapping it should still open the viewer, whose save still works. Without this, the picture can't be seen without opening it.

Today the message adapter picks a bubble from the message: a custom attachment picks its own type, a file message gets the file bubble, and everything else, images included, falls through to the text view type 0. So an image message is bound by the text holder and never loads its picture. The test for the album flow only checks that the picker asks for images, that an image-typed message reaches bob, that the sender's list has one row, and that tapping it opens the viewer and saves the file. Nothing checks what the row looks like, and the bitmap it sends is a tiny 4 by 3.

The fix I have in mind is a dedicated picture view type in the adapter and a holder built on the thumbnail base holder. It loads the file at the attachment's path if it exists on the device, and otherwise downloads from the url into the cache first and records the new path. I would rather reuse the chartlet helper that the sticker bubble already loads through Glide, which frames the thumbnail by the picture's size. Writing a second sizing routine seems worse. Until the file is present the bubble takes a square placeholder.

The edge cases are a recycled row and a missing file. A row can be rebound while a download is still running, so each bind bumps a load number and a stale callback is dropped. If the download fails or there is no url, the placeholder stays. The progress bar is hidden on bind.

In the test I'll send a 40 by 30 PNG so the proportions are measurable. After the row appears in the sender's list, I'll check that the thumbnail gets a drawable and that its layout width times 3 equals its height times 4, which means 4:3. Then I'll open the chat as bob and make the same check on his single row. That covers the path where his client has to fetch the file from the url. A shared helper keeps the two checks identical, and the ImageView import is needed for it.